In the SisListe screen, the two buttons that raise and lower the value in the edSisaralik field are named as if they change a count ("SisSayi"). They actually change the interval between items, and the comments in the click handlers already say so. The mismatch makes the code misleading to read and maintain. The field names should describe what the buttons really control. Nothing about behaviour, layout or user-visible text should change.

Right now SisListe declares btnSisSayiArti and btnSisSayiEksi. It binds them to R.id.sisarti and R.id.siseksi and attaches click listeners to them. Those listeners update a degerSis value and write it into edSisaralik, and their comments say they raise and lower the interval (aralık). The field is edSisaralik, but the buttons are named for a count (sayı), which contradicts it. Anyone reading the class would look for a count that doesn't exist here. I want the names to match the other pairs, btnDkArti/btnDkEksi and btnSaniyeArti/btnSaniyeEksi, which are named for what they adjust.

I'll rename the two fields to btnSisAralikArti and btnSisAralikEksi. The rename has to reach the declaration, the findViewById assignments and both setOnClickListener calls. I'm leaving the layout IDs sisarti and siseksi alone, because renaming them would mean touching the XML and R for no behavioural gain. The listener bodies stay untouched as well. The fields look private to this Activity in practice, but I should still search the project for other references to the old names before finishing. If the build succeeds and the buttons still raise and lower the edSisaralik value by one, the rename is done. No new test is needed beyond confirming that.